Running /unban from the server console fails because the command assumes its sender is a player. Admins should be able to unban from the console, or through anything else that sends commands, just as they can in game. The command also always reports that the unban succeeded, even when no player by that name exists in the userdata folder or when saving fails. The message should tell the truth: confirm only when a ban was actually lifted, and otherwise say the player was not found.

Today onCommand casts the CommandSender straight to Player, so a console sender throws a ClassCastException before the permission check even runs. Nothing in the unban path needs anything that only a player has. It uses hasPermission and sendMessage, and both exist on CommandSender. So I can hold the sender as a CommandSender and drop the Player import. I don't need to turn the console away the way the afk or vanish commands do. Those really need a player, and this one doesn't.

The second problem is that unbanPlayer returns void, so the caller prints "successfully unbanned" no matter what happened. I'll make it return a boolean. It returns true only right after cfg.save(file) succeeds, and false in every other case: when the file for that name doesn't exist inside the folder, and when the save throws an IOException, which is still printed. The caller then picks between the success message and a "was not found" message. The Javadoc needs to say what the return value means. A failed save is also reported as "not found", which is a little loose, but it is far better than claiming success.

/tempban probably calls unbanPlayer when the time is up. A caller that ignores the result still compiles, but I should check that caller. Tests should cover three cases: running /unban from the console, an unknown name returning false with the not-found message, and an existing file being saved and returning true.